On large screens, tapping a scenario in the scenario menu on the home screen's first page slides its phrase list over the menu. The favourites on large screens already open in their own screen. Scenarios, and the suggested phrase at the top of the menu, should do the same, so large-screen navigation is consistent. The menu should stay in place, the tab title should not change to the scenario's name, and choosing a suggested phrase should still return its result to the home screen.

Today openLearner always builds a LearnerFragment, gives it the arguments and pushes it over the menu through the parent fragment manager, on the back stack that Phrasebook pops. openScenario then renames the tab after the scenario whenever the host is a Phrasebook. On a large screen this puts the list inside the pager. The favourites behave differently there: they open in TabActivity. I want scenarios to follow the same pattern.

I'll branch inside openLearner on isLarge, because both the scenario path and the suggested-phrase path go through it. On a large screen I'll start TabActivity with the argument bundle passed as extras, run slideInTransition, and return early. The suggested phrase is the case that needs care. Its bundle carries the "suggestion" key, and its result has to come back to Phrasebook as SUGGESTION. So in that case I'll call startActivityForResult on the activity rather than on the fragment, which keeps the request code where Phrasebook probably handles it. Other scenarios can use a plain startActivity. The tab rename in openScenario should also skip large screens, since the menu stays visible under the new screen and the tab isn't showing a scenario. I still need to confirm that TabActivity reads these extras the way it reads the favourites' extras, and that it builds a LearnerFragment from them.

For tests, I'll use a Robolectric case under the "large" qualifier. Tapping "Greetings" should leave MenuScenarioFragment as page 0 and start TabActivity. Building TabActivity from that intent should show a LearnerFragment containing "Hello". The favourites test on large screens should start from selecting tab 1 instead of building the intent by hand.